In the clinic registration response record and the clinic DTO, the identifier field carries a fully qualified Hibernate UUID annotation, while the other annotations beside it use short imported names. This reads inconsistently. Make it the plain short annotation so the records read uniformly, with validation behaviour unchanged.

Right now `ClinicRegistrationFinalResponse` puts `@org.hibernate.validator.constraints.UUID` on its identifier, next to `@NotBlank` and `@Schema`, which are imported and used by short name. `ClinicDto` does the same thing. Probably the long form was written to avoid a clash with `java.util.UUID`, but neither record needs that type for the field: `ClinicDto` imports `java.util.Set`, not `UUID`, and the identifier is validated as text. So I can import `org.hibernate.validator.constraints.UUID` and write `@UUID`.

The import has to go in each file separately. Before doing that I need to check that no other `UUID` import exists in either file, because two would clash and stop compilation. The compiler checks this, so a build is enough. There is no runtime change: same constraint, same `@Schema` metadata. The existing validation tests should pass unchanged, including one that rejects a malformed identifier on either record, if that test exists. Other files with the same pattern probably need the same treatment.